The catch-clause walk in the SEO rule's catchesUnsupportedEncoding method casts the result of every enclosing-node lookup to IXCatchClause. Those casts look redundant and add noise, and possibly compiler warnings. I want them gone with the rule's behaviour left exactly as it is.

catchesUnsupportedEncoding looks up the nearest enclosing node of kind IXASTNode.CATCH_CLAUSE and casts it to IXCatchClause. It then loops: it reads the declared exception type from getException, returns true on a match, and otherwise steps outward with another cast lookup until it gets null. Since the only change I plan is dropping the casts, this depends on getEnclosingNode already being typed so the result is inferred from the assignment target. I still need to check its signature. If it returns plain IXASTNode, dropping the casts will not compile. In that case the fix would belong in that method, not in scattered casts here.

I'm not adding a helper or suppressing warnings. The cleanest result is two plain assignments, and the walk stays the same. It still starts at the innermost catch clause, still moves outward one clause at a time, and still ends on null. There are no new edge cases, and a wrong inferred type would still fail at the assignment here, through a compiler-inserted cast rather than a visible one. Tests should pin three cases. The rule flags code caught by a directly enclosing UnsupportedEncodingException handler. It also flags code caught only by an outer handler, reached through the loop. It returns false when no matching catch encloses the node.